The editorial detail header view keeps its inflated layout binding and its NPC click listener private, so helper code and tests elsewhere in the same module cannot reach the header's views or fire the listener. Module code should be able to, without other modules gaining access.

Today EditorialDetailHeaderView inflates ImageTextBinding4 into itself and holds it in a private val. It keeps npcClickListener as a private var that starts as a no-op lambda, so it is never null before setOnNpcClickListener runs. Because both are private, only the class body can touch the child views or invoke the callback. Code that probably lives in separate functions or classes in the module, such as binding helpers or tests, has no way to reach them.

I could add public getters or pass the binding around explicitly. Making both members internal is the smallest step, though. It opens them to module code only and leaves the public surface alone. The no-op default stays, so calling the listener before anything is set still does nothing. Writes from module code now bypass setOnNpcClickListener, and that is acceptable. A test should check that module code can read the binding's views. It should also check that invoking npcClickListener with no listener set does nothing, and that it reaches the callback passed to setOnNpcClickListener.